When the step view is set up with a single node (nodeNum of 1), it fails because the node spacing calculation divides by zero. A one-step assembly line should lay out and draw a lone node like any other count, without crashing.

In the layout code, nodeSpacing is the height left after the top and bottom margins and one outer node diameter, divided by nodeNum - 1. That spreads the centres evenly from first to last. The existing comment gives the example of height 400, margins 13 and radius 30, which yields 157 for three nodes, and already notes that a count of 1 divides by zero. With one node there is no gap between nodes, so the divisor should never fall below 1. Clamping it with Math.max(nodeNum - 1, 1) keeps every count of two or more exactly as it is. For one node the spacing becomes simply the leftover height, which nothing should use because there is no second node.

I prefer the clamp to a separate one-node branch. It keeps startY and deltaY unchanged and avoids duplicating the layout logic. A value of 0 or less is a separate question I am not handling here. I am updating the comment to match. A Robolectric test should build the view with a nodeNum attribute of "1", lay it out at 100 by 200, and draw it onto a bitmap canvas without throwing.